Saving text to a WAV file reports the result too early. After the user enters a file name in the "Guardar a WAV" dialog, the app asks the speech engine to synthesize to that file and checks for the file straight away. Synthesis runs in the background, so the check can fail even though the file will be written, or it can pass on an old file with the same name. The confirmation toast should appear only once the engine has finished writing the file, and it should not appear at all if the engine refused the request.

Right now the save branch creates a HashMap of parameters, shows the InputDialog, calls synthesizeToFile through the JavaObject, and then goes straight to the branch that checks Common.File.Exists on habla-tts/<name>.wav. That check picks between the "Guardado en" toast and the other branch. synthesizeToFile only queues the work and returns a status code. So the existence check races the engine. The prompt also says an existing file gets replaced, which means a leftover file from an earlier save can make the check pass when it shouldn't.

My fix is to wait for the engine's completion callback before checking. For the callback to name the utterance, I put KEY_PARAM_UTTERANCE_ID with the value "save" into the params map. Before calling synthesizeToFile, I register an OnUtteranceCompletedListener, created with CreateEventFromUI under the event prefix "save". I keep the return value and compare it with TextToSpeech.SUCCESS, storing the result in a new _queued flag. If the request is queued, the resumable sub does a WaitFor on "save_event" and jumps to a new state 22, which continues into the existing existence check. If it isn't queued, it falls through immediately.

The existence check then also requires _queued. That way a refused request can't report success based on an old file. I'm using the older completed-listener interface and not UtteranceProgressListener because it has a single method and fits CreateEventFromUI cleanly. I still need to confirm that the test shadow delivers the callback through whichever listener the engine uses. A second edge case: the callback fires whether or not synthesis actually succeeded, so the existence check stays as the final guard. The dialog's cancel path should be left alone.

The test should verify three things: that saving leaves no toast until the engine reports completion, that firing onDone("save") and then idling the looper produces "Guardado en" followed by the path, and that the synthesized text is still "hola". The test shadow probably needs to expose the progress listener and record the synthesize call, which is likely in the other changed files.